In the advert list, loading more pages rebuilds the list every time a page arrives. The scroll position is lost, and the page counter moves forward even when a request fails. Further pages should append smoothly to the existing list, and the next page to request should only advance once that page has actually arrived.

Right now AdvertCallback appends the parsed rows to activity.items. Then, on every non-empty response, it constructs a fresh SimpleAdapter over those items and calls setAdapter on the list view. That resets the list to the top after each load-more. Meanwhile AdvertLoadMoreListener increments activity.pageIndex before sending the request, so a failed or empty load still consumes a page. The fix is to create and set the adapter only when activity.adapter is null, which is the first page. When an adapter already exists, the callback bumps pageIndex and calls notifyDataSetChanged. The listener then requests pageIndex + 1 without mutating it.

The empty-result branch with the "已经到最后一页了" toast stays as it is, and pageIndex does not move there. This probably mirrors the Sina and Tencent listeners, which also compute the next offset without advancing it. A test should pin down three things. A successful second page keeps the same adapter instance and increments pageIndex once. An empty response leaves pageIndex unchanged. Retrying after a failure requests the same page again.